ThemeManager exposes the same theme operations under many alias names, such as setImageResource and setBackground, and many accessors that just return itself. Callers mix these, which makes theme code hard to read and search. Every screen should use one name per operation through getInstance().

In applyTheme this view looks up the more_info_arrow ImageView on every call and passes it to setImageResource. It also calls setBackground on spaceView with milk_blackDD, and setTextColor on the two text views. setImageResource and setBackground are probably aliases that the ThemeManager cleanup is dropping, since its "other names callers use" section is going away. So these two calls need to move to the names ThemeSetter keeps: setImageTintList, which forwards to ThemeManager2 with the same resource id, and setViewBorder. The other changed callers map setImageResource and setBackground the same way.

The names read oddly: a tint-list method takes a drawable id, and a border method takes a colour. I still follow the mapping the other callers use rather than inventing a new one. I should check that the old aliases delegated to exactly these methods, so the arrow and divider still render the same. The setTextColor calls already use the kept name and stay as they are. A test should switch the theme and check that the arrow's drawable and spaceView's colour match the earlier behaviour in both modes.